Two online topic map identifiers that differ only in whether the teaser is shown get the same cache key. So a cached topic map built with the teaser can be served where one without it was asked for, and the reverse. The cache key should tell these two cases apart.

Right now cacheKey() in OnlineTopicMapIdentifier starts from the parent key. It adds type, expanded and mode only when each is not -1. Then it always adds _expandYearbooks and _urlTitleFlag. The trouble is that _urlTitleFlag is added twice and _showTeaser never appears. A comment even calls this out as if it were meant. The second _urlTitleFlag append looks like a slip where _showTeaser was intended, and that is the cause of the shared keys.

I'll swap that duplicate for String.valueOf(this._showTeaser). That keeps the same number of segments and only changes what the last one holds. I'm not adding a fourth segment or making it conditional like the -1 fields. String.valueOf is used because the two flag appends before it use it too. I also need to fix the javadoc example and drop the stale comment. A test should check that two identifiers differing only in teaser produce different keys. It should also pin the unset case ending in "_null".